The service list screen spaces its rows through a QMUI helper with an unclear one-letter name (`e.a`), which hides its intent. Readers should see at a glance that the gap between rows is 20 dp converted to pixels, in line with other screens being tidied the same way.

The service screen builds its RecyclerView with a LinearLayoutManager and adds a DividerDecoration whose spacing comes from `e.a(getContext(), 20)`, imported from `com.qmuiteam.qmui.util.e`. The one-letter class and method say nothing. The same helper sits in the invite chooser, recharge record, navigation dialog, service info and invite friend screens, and each of those is moving to `QMUIDisplayHelper.dp2px`. So I'll use that name here, so the call reads as a dp-to-pixel conversion and every screen spells it the same way.

This should change only the import and that one argument. The orientation, the 20 value and the adapter stay exactly as they are. I'm assuming `dp2px` returns the same pixel value that `e.a` did. I still need to confirm that, because if it doesn't the row spacing shifts. A test should pin down the pixel gap between adjacent service rows on a known screen density, and the value should stay the same before and after the rename.